Several command listeners use throwaway local names such as list2, al, s, session0 and sess0. These names say nothing about what the variable holds. One example is the list carrying the background job status. Another is the copied session handed to a scheduled job. The code is harder to read and review than it should be, and in places the copied session is easy to mix up with the request's own session. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the data load listener, two background paths build a list named list2. Each holds a single CommandStatus with the job id and status "Background", and it is passed to bm.exportMessage before being stored as "theResult" in request scope. The name says nothing about what the list carries. I'll call it jobStatusList in both places so the two paths read the same. Further down, a ServiceContext is fetched from evt into a local called s. I'll name it serviceContext.

Elsewhere I want these renames as well: session0 becomes session in the server stop handler, and sess0 becomes jobSession for the email jobs. That second one matters because the comment says the scheduled job gets the sessionCopy result, not the request's own session. Two more are in the user/group and application code: al becomes nonSupervisors, and another al becomes calcNames. I'm only renaming, with no change to logic or to the values passed to fireAndForget or exportMessage.

The main risk is shadowing. The new serviceContext local in the data load listener may collide with a field or another local of the same name in that method, so I need to check for that. The other danger is missing a use of an old name and leaving code that won't compile or that points at the wrong variable. The neighbouring lines still call evt.getServiceContext() directly, and I'll leave those alone to keep behaviour the same. Compiling is the key check. Beyond that, existing tests of the background job responses should still see the same "Background" status and job id.